The web-view information screen, which shows pages such as the privacy policy opened from About, is hard to read and maintain. Its lifecycle, argument and options-menu overrides use unclear one-letter names and fields. It should use the standard fragment callbacks, the same as the other settings and About screens. It must still do four things:
- show the passed title and link
- lock the drawer while it is shown
- unlock the drawer when it goes away
- handle "open with"

Right now WebviewInformationFragment overrides methods named J(), E() and a(MenuItem), reads its arguments from a field q, and calls c(true). J() sets a flag P to true and locks the drawer. E() calls super and unlocks the drawer. The meaning of these names is unclear, and it is hard to confirm they line up with the real fragment callbacks. I am moving the screen onto the plain Fragment API:
- onStart() calls super.onStart() instead of setting P by hand, then locks the drawer.
- onDestroy() calls super and unlocks the drawer.
- The arguments come from getArguments().
- setHasOptionsMenu(true) turns on the menu.
- onOptionsItemSelected handles the menu item.

The About, General, Advanced and Safe settings fragments get the same renames. That keeps BaseFragment subclasses consistent.

Behaviour should otherwise stay the same. The null check on the arguments stays, so linkUrl keeps its empty default when nothing is passed. An empty title still leaves the current title untouched. The "link data" and "title" keys must match what FragmentAbout puts in the bundle for action_nav_about_to_nav_webview_information. Any item other than action_open_with still returns false. A test should open the screen from About and check that the policy URL loads and the title is set. It should also check that the drawer is locked while the screen is shown and unlocked after it is destroyed. Finally, it should check that "open with" sends linkUrl out through ACTION_VIEW.